The machine card and the account screen look up their labels by raw numeric resource IDs, such as 2131755300 for the online label and 2131755348 for the pattern count. Those numbers are assigned at build time, so they change whenever string resources are added, removed or reordered. When that happens, a label silently shows the wrong text, or the lookup fails. I want every label on these screens to resolve by name from the app's string resources, so the text stays right after resources change. The rendered strings and layout should stay the same.

The card content's invoke walks through several labelled pieces. There is an online or offline status chosen by the boolean z inside separate replace groups. There is an optional model subtitle, emitted only when StringsKt.isBlank(subtitle) is false. There are three MetaItem statistics: pattern count, synced fraction and latest timestamp. Last comes an inactive note shown only when z is false. Every one of these calls r3.a_2.d or r3.a_2.e with a bare integer literal. The literals compile and work today, but they are generated R.string values frozen into source. Nothing ties 2131755352 to "synced" except whatever the resource table happened to contain when the number was copied.

That is the root problem. Resource IDs are reassigned by the build, so any edit to strings.xml can make these literals point at different entries. The failure would be quiet: the wrong text renders with no compile error. The fix is to reference com.vallavan.institch.R.string by name at each call site. The names I'd map to are online, offline, machine_model, stat_patterns, stat_synced, stat_latest and offline_note. I'm using the fully qualified R because this code already uses an unrelated single-letter package R (R.p_2, R.Q0_2 appear elsewhere as the composer and colour types). An import would clash with that, and qualification keeps both readable.

I considered a small constants holder that maps the numbers to names. It would still hardcode values that drift, so it only moves the problem. Referencing R directly lets the build keep the IDs correct, and a missing or renamed string becomes a compile error instead of a wrong label. The same issue exists in the account screen composable, the icon content lambdas, the pager bar's count label and the delete-confirmation title, so those all get the same treatment in this pass. Fixing one file would leave the others broken by the next resource edit.

Behaviour otherwise stays as it is. The group keys, the isBlank check, the en dash fallback when the machine list is empty, the enabledCount + "/" + list.size() text and NumberFormat.getIntegerInstance() formatting are untouched. The format-argument calls must keep their argument arrays: the subtitle for machine_model, the count for count_selected, the list size for the multi-file delete title, and the formatted date for added_on. That means each named resource has to declare a matching placeholder. I still need to check that each name I pick really is the string the old ID resolved to. The online/offline pair and the delete_file_title/delete_files_title pair are easy to swap by mistake.

A test should render the card for an active and an inactive item. It should assert that the status text matches the online or offline resource and that the offline note appears only when inactive. It should assert the subtitle appears formatted via machine_model when the model is non-blank and is absent when blank. The three stat labels should read as their named resources. Ideally the test also checks that adding an unrelated string resource leaves these labels unchanged.